The camera frame listener that turns a YUV image into a bitmap for the document camera view is hard to read. Its field, parameter, locals and catch variable all carry double- or single-underscore names such as __session, __reader, __sess, __image, _planes and _ign. These make the code look machine-made and hide what each value is. The same style shows up in the session's release method. I want these renamed to plain, descriptive Java names so the capture path is easier to review and maintain. Behaviour must stay exactly the same, with no change to frame handling, conversion or cleanup.

Right now onImageAvailable reads the session from the __session field into a local __sess. It acquires the latest image from __reader and returns early if that image is null. It then gates on frameRequested.compareAndSet(true, false) and peeks at the view's pendingCapture through viewRef. Next it passes the three planes, the strides, the dimensions, rotation and the mirrored flag into YuvConverter.toBitmap, and hands the result to processCapturedBitmap. On any exception it hands over null instead. In the finally block it closes the image. The logic is fine. The problem is only naming: the underscore prefixes say nothing about meaning, and __sess versus __session is easy to confuse.

I'll rename the field to cameraSession and the parameter to reader. The local session copy becomes camera, the image becomes image, the plane array becomes planes and the caught exception becomes ignored. I considered dropping the local copy and reading the field directly, but keeping one local read per call matches the current behaviour exactly, so I keep it. The field is public, so other classes could reference __session. I still need to search the project for uses and update them, or the build breaks. In DualReaderCameraSession.release, the __handler parameter becomes handler. That is purely local, so there is no ripple from it.

The main risk is a missed occurrence or a rename that changes which object is used. The session must still be the single snapshot taken at entry. The finally block must still close the same image on every path that got past the null check, including the early return when no frame was requested. A test should confirm four things: a frame is converted only when one was requested, a conversion failure delivers a null bitmap to the view, the image is always closed, and release still removes the pending timeout callback when a handler is given.